After a MeasurementInfo is loaded from an archive, looking up a unit by its ID can give wrong results. The lookup still reflects whatever unit table the object held before the load. ID lookups should match the units that were just loaded.

Right now Load reads m_convertible, loads m_units from the archive, and then reads m_unitsAreCaseSensitive. It never touches m_unitsLookup, and the existing comment admits that ID lookups reflect the table from before the load. So a freshly constructed or reused MeasurementInfo that gets loaded ends up with a lookup array that is empty or stale. Any ID-based access then returns the wrong unit or nothing.

My fix is to rebuild m_unitsLookup right after m_units.Load. I replace it with a new A2iIntArray rather than clearing it in place, so no stale entries survive. Then I walk the loaded units and call SetAtGrow(unit ID, index + 1). The one-based value probably lets 0 mean "absent". I should still check that this matches how the other code that fills and reads m_unitsLookup does it. If some helper already rebuilds the lookup, calling it would be cleaner, and I'll check for one.

I also need to consider IDs that are large or negative. SetAtGrow probably can't handle a negative index, and a large ID grows the array to that size.

A test should do a round trip. Load into an instance that already holds a different unit table, then confirm that ID lookups resolve to the loaded units and that IDs present only in the old table no longer resolve.